The home screen's goods grid shows only locally built sample orders. Real open orders that other users post on the server never appear there, so nobody can find or grab them from the home page. The grid should list the server's open orders first, ahead of the samples.

Today loadOrders fills its source list from buildSampleOrders alone. It then filters by curType and curPlatform and feeds the rest to the grid, so any order posted through the server is invisible on the home page. The fix is to seed the source list with Api.listOrders(this, "全部", "全部") and append the samples after it. The real orders come first, which is what a user most wants to see. I fetch with the "全部"/"全部" arguments and keep the existing in-loop filter rather than pushing curType and curPlatform into the API call. That way both kinds of order go through one matching path, and the samples still filter the same way. I also copy the API result into a new ArrayList so that adding the samples cannot mutate whatever the API returns.

The filter comment should now speak of the orders' raw fields in general, not only buildSampleOrders. decorate still runs after filtering, so it cannot affect matching. Tests should pin down a few things. With no filter, the grid count should equal the open server orders plus the 120 samples. A freshly posted order should sit at position 0 once the filters are reset. Grabbing that order should set grabberId to the current user, and the count should then drop by one.